The main screen's header never shows when a gem multiplier is active. A player who has a passive-gems multiplier from the giveaways center, or a running mission that carries a multiplier, has no way to see the factor or how long it has left. The header should show a multiplier bar with the current factor and a live countdown for each kind. The countdowns should tick every second, like the gem counter. The bar should be hidden when no multiplier is running, so the header stays clean for most players.

Today the header is driven in two places. `refreshAll2` updates tickets, dollars, tab hints and the friend and gift tab visibility. The static `refreshGemCounter` runs as the per-second refresh and only syncs the gem count when no gem animation is pending and the counter is not mid-change. Nothing reads multiplier state. The layout binding already exposes `uiMultiplierBar` with a badge and two countdown text views, but nothing fills them in.

I'm adding one private method that computes the whole bar from stored state and calling it from both places. Calling it from `refreshAll2` picks up state changes on a full refresh. Calling it from `refreshGemCounter` keeps the countdowns ticking without a second timer. I considered starting a separate ticker for the bar. Reusing the existing per-second call is simpler, and it follows the lifecycle that call already has. The `refreshGemCounter` call has to sit outside the pending-animation guard, or the countdown would freeze while gems animate.

Data sources. The passive multiplier comes from `getGiveawaysCenterStatus`, which may return null, and it only counts when `hasPassiveGemsMultiplier` is true. For missions, I filter the stored ones to those with a positive remaining multiplier time and pick the highest `getMultiplier()`. The bar is visible if either source exists. The badge prefers the passive value, formats the mission multiplier to one decimal, and falls back to "x1". Each countdown is empty when its source is absent. The countdown formatter clamps negative values to zero and prints hours, minutes and seconds with `Locale.US`, so digits stay ASCII in any locale. Hours are not wrapped, so a duration past 99 hours simply shows more digits. Because this runs every second, reading stored missions should be cheap; that probably needs a look if storage ever becomes slow.

A test should cover several cases. With no multipliers, the bar is gone. With only a passive multiplier, the badge shows its value and the mission countdown is empty. When both exist, the passive value wins the badge. When several missions qualify, the highest multiplier is chosen. An expired mission, with remaining time zero or below, is excluded. The formatting should read like 00:01:05 for 65 seconds.